The menu test that walks a sub-sub-sub menu checks two branches, the file list and the direct first-file open. The file-list branch is already exercised by the content tests. The duplicate check should go, so each behaviour is pinned in one place and the menu test stays focused.

Right now subSubSubMenuTapOpensAFileListOrTheFirstFile covers two paths. It first goes through the licensing entry (row 0 of the service section), then forms (row 2), and asserts that tapping row 0 gives a Content_File_List_Activity listing "[Form One, Form Two]". It then goes through spectrum (row 1) and plans (row 0) and expects LoadDataNew. ContentTest.fileListOpensADocumentOrAVideo reaches the same file-list branch, so that part of the assertion is duplicated. If the fixture data changes, both tests would break for the same reason.

I'm dropping the licensing/forms half and renaming the test to subSubSubMenuTapOpensTheFirstFile so the name matches the one path it still checks. I'm adding a comment that points at the ContentTest method and the 1136 branch it covers, so nobody reads the missing check as a gap. The spectrum/plans walk and its LoadDataNew expectation stay as they are. I still need to confirm that ContentTest really reaches that branch through the menu and not through a direct launch. Otherwise the tap wiring from Sub_Sub_Sub_Menu_Activity to the file list would lose its coverage.